The home screen's second-floor presenter wires its pull-to-refresh behaviour through cryptic single-letter names: a listener base class `o4.b_2`, a layout type `f_2`, a header type `d_2`, and calls like `e(4000)`, `d()` and `P(...)`. Nobody can tell which callback is refresh, load-more, header movement or state change without looking elsewhere. The same refresh wiring across the app is being moved onto the SmartRefreshLayout library's own named API. This presenter should follow suit so its behaviour reads plainly and stays consistent with the other screens, with no change in what users see.

Right now `RefreshCallback` extends `o4.b_2` and overrides `c`, `g`, `o` and `s`, taking `f_2` and `d_2` parameters. From the bodies I can tell `c` is the refresh hook: it calls `onRefresh()`, finishes the refresh after 4000 and starts the rotation animation. `g` receives the header, percent, offset, height and max drag height, so it is header movement. `o` calls `onLoadMore()` and then `d()` on `smartRefresh`, which is a load-more finish. `s` receives old and new `RefreshState`, so it is the state-change callback. `setRefreshListeners` passes the callback through `P(...)`, which installs the multi-listener. None of this is wrong, but the names hide the intent, and the other screens are moving to the library's real names.

I am mapping each one to the SmartRefreshLayout equivalent. `f_2` becomes `RefreshLayout` and `d_2` becomes `RefreshHeader`. The base class becomes `SimpleMultiListener`, with `onRefresh`, `onHeaderMoving`, `onLoadMore` and `onStateChanged` as the overrides. `e(4000)` becomes `finishRefresh(4000)`, `d()` becomes `finishLoadMore()` and `P` becomes `setOnMultiListener`. The other activities getting the same treatment use this exact mapping, so I follow it instead of adding any wrapper of my own. The `onHeaderMoving` override has to keep calling super with the same arguments. The bodies stay as they are: the height and offset styling, the rotation, and the state handling.

One clash needs a look. The inner class has constructor properties named `onRefresh` and `onLoadMore`, and now it also has override methods with those names. Kotlin resolves `onRefresh()` with no arguments to the function-typed property, because the override needs a `RefreshLayout`. That should compile, but I will confirm it does not recurse. The `n2.b_2` import stays. A test should check that pulling down invokes the refresh lambda and finishes after the same 4000 delay, and that load-more invokes its lambda and finishes immediately.